Code that reads from the routing path still casts each element to Path, even though the collection already yields Path. Across the navigation code these redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In GetCameraInfoThread, the segment's RawRoadInfo is read twice through ((Path) pManager.getRoutingPath().get(NowIdx)).roadsInfo. The second read comes after NowIdx is raised to at least nowRoadIdx and only runs when NowIdx is below getRoutingPathSize(). The casts are probably left over from before the returned list was typed. If getRoutingPath() now yields Path elements, the cast does nothing at runtime and only clutters the line. Dropping it and reading .roadsInfo directly leaves the index, the bounds check and the loop logic as they are. I'd still confirm that getRoutingPath() really declares Path as its element type. If it doesn't, the code without the cast won't compile.

The same redundant cast appears in CCTVTMCThread, WalkGuidePaint and NaviPaint. I'll remove it there too, plus a few numeric casts in NaviPaint that don't change the value. Nothing should behave differently, so a clean compile matters more than any new test. Existing camera-lookup behaviour past the last segment should stay the same.